The product search use case no longer builds against the shared search code. The list mapper it depends on, the SAQ depot notice, banner and item-list view data, the search response and the environment bridge have all been renamed. Other use cases are already moving to the new names. This one needs to follow so the module compiles again, with its behaviour unchanged.

One behaviour should change. A banner that has only a title or only a subtitle currently carries a null placeholder for the missing part. It should carry only the part that exists, so the UI never receives null entries.

ProductSearchUseCaseImpl takes a ProductSearchViewDataMapper for its recipe and product list mapping. It builds an SaqDepotNoticeViewData from saqDepotNoticeText, warningImageResource and closeImageResource, then applies the removed state through setRemoved after construction. The search flow reads productSearch.search. Banners are built with bannerType set to BannerViewData.BannerType and wrapped as banner = listOf(titleBanner, subTitleBanner). The CMS_PAGE branch fills ItemListViewData through totalRequestKey, analytics and searchCriteria. The notice gate calls environmentBridge.getChannelType() and compares the result with ChannelType.KIOSK.

All of those names have moved in the shared code. The mapper is now ProductSearchListViewDataUseCase, and ProductsBySkuUseCaseImpl, ProductSearchInteractor, FeaturedCategoriesUseCaseImpl and the favorite detail use case already take that type. The notice class is SAQDepotNoticeViewData, with message, warningIcon, closeIcon and a writable isRemoved. BannerViewData now has banners and a nested Type. ItemListViewData uses key, count and initialSearchCriteria. The bridge exposes platform. The response field is probably productSearch now. I'm adapting the call sites directly, not adding typealiases or shim properties. The other consumers are converting to the new names, and a second spelling would only leave a half-finished rename behind.

The notice keeps its current shape: a fresh instance is built on every emission, and the removed flag is set inside apply after construction. Only the assignment form changes, so the KDoc stays accurate. The gate keeps the same three conditions: the constant is enabled, the channel is not KIOSK, and the catalog type is not PRIVATE_IMPORT_PRODUCT. I still need to confirm that platform returns a ChannelType, because otherwise the inequality would not compile. The CMS_PAGE branch still passes the criteria's cache key, a null count, an empty item list and the original criteria, just under the new names.

The banner change is the one real change in behaviour. The old listOf kept a null in the list whenever one part was missing. The new field is named banners and should hold only what exists, so listOfNotNull fits, and the inline comment has to say the list holds just the present part. I still need to check what mapBannerToListItem does when both parts are absent. If it reaches the constructor anyway, it now returns a BannerViewData with an empty list rather than two nulls. I need to check that renderers treat that as no banner rather than as an empty banner. Ideally the function returns null in that case, which its nullable return type allows.

Beyond this file, the DI module that builds ProductSearchUseCaseImpl needs to pass a ProductSearchListViewDataUseCase. Any tests or fakes that build these view data types with the old parameter names need updating too. Any UI code that indexed banner[0] and banner[1] positionally has to be reviewed. With nulls gone, a subtitle-only banner now sits at index 0.

Tests should cover these cases:
- A title-only banner and a subtitle-only banner each give a single-element list of the right Type, and both parts give title then subtitle.
- The notice carries the translated SAQ_DEPOT_NOTICE message and mirrors the isRemoved input.
- The CMS_PAGE branch produces an empty list keyed by cacheKey and keeps the initial criteria.
- The notice is hidden on KIOSK and for the PRIVATE_IMPORT_PRODUCT catalog type, and shown otherwise.